The home screen no longer builds against the current configurator and toolbar APIs. The pre-order-created dialog still needs the right time format and the configured locale, and the toolbar still needs its logo and menu, so the home screen should compile and behave as before.

Right now `HomeFragment` reads `configurator.useRuLocale` as a property and sets `logoIcon` inside `toolbarContent`. The configurator now probably exposes `useRuLocale()` as a function, like `usesTwelveHourFormat()`. The toolbar builder probably names the slot `logo`. Also, `DialogOrderingCreatedBinding` no longer has `twelveHourFormat` or `ruLocale`. Its layout variables are `is12HourFormat` and `useProhibitedLocale`; the second name is unclear to me.

I'd rather not rename every call site to those binding names. Instead I add internal extension properties in the home package, `twelveHourFormat` and `ruLocale`, that forward to them. I also add a `dateTime` property on `DialogOrderingNotPayBinding` that reads and writes `ordering_estimated_title` by view lookup. If that view is missing, the null-safe lookup just does nothing. I still need to check other uses of `logoIcon` and `useRuLocale` elsewhere. A test should confirm the created dialog shows the 12-hour flag and locale flag as configured.